The settings screen's third-party account binding code is hard to follow because of vague local names. In the WeChat unbind prompt, the title view sits in a variable named as if it held the content. The Weibo platform is called plat3. The ShareSDK callbacks take a bare int i for the action, the login message is m, and the handler unpacks mplat and gen. Anyone touching binding or unbinding has to decode these first. Please give them descriptive names so the flow reads clearly, with no change to what users see or to how authorization behaves.

The settings activity handles binding for WeChat, Weibo and QQ through ShareSDK. For WeChat, case 4 of the click handler opens an unbind popup from PopWindowUtils.showTestAgain. It finds R.id.tv_pop_title and stores it in tvContent, then sets the text "解绑提示". A moment later it finds R.id.tv_pop_content under a different name. So the variable called "content" actually holds the title, which invites someone to set the wrong text on the wrong view later. I'll call it tvPopTitle to match the resource id. I'm leaving the existing snake_case tv_pop_content alone for now, so this rename stays narrow.

For Weibo, case 5 stores the platform in plat3. The number probably refers to nothing meaningful now. I'll name it sinaWeibo, since it comes from SinaWeibo.NAME and is passed to author with "sina". The SSOSetting(true) call and the author call stay as they are.

The three ShareSDK callbacks, onComplete, onError and onCancel, each take an int called i. Each compares it against Platform.ACTION_USER_INFOR, so the parameter is the action code. Renaming it to action makes the comparison read as intended. Java doesn't bind overrides by parameter name, so the @Override contract with the listener interface is unaffected. The behaviour also stays the same. Only user-info actions send MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL, and onComplete only then calls loginThree. The existing comment says the stack trace is printed for every failed action, and I'm not altering that.

loginThree builds a Message named m, sets what to MSG_LOGIN and obj to the platform, and sends it via UIHandler. Calling it message costs nothing and reads better. In handleMessage, the MSG_LOGIN branch casts msg.obj to a local named mplat. I'd like to call it platform, and that's fine because handleMessage has no parameter or field of that name in scope there. It then reads the token, icon, user name and gender from getDb(). I'll rename gen to gender. The null check and the equals("m") test stay exactly as written, and so do the empty branches and the bare getUserId() call. Their unfinished state is outside this task, and filling them in would change behaviour. I'm choosing plain renames over pulling the DB reads into a helper, because a helper would add structure without clarifying anything yet.

Every rename is local: method parameters, locals, or a block-scoped variable inside a case. Nothing outside this class can refer to them, so no other file needs to change. What I do need to check is that each new name doesn't shadow or collide with something else in the same scope. Platform in the MSG_LOGIN block and message in loginThree are the ones worth a second look, along with the braces that scope the case bodies. I'll also make sure every old occurrence is replaced, so the compiler will catch any leftover reference.

Tests mostly mean confirming nothing moved. The WeChat popup should still show "解绑提示" as the title and the unbind message as the content. Only the user-info action should trigger the complete, error and cancel messages. The MSG_LOGIN message should still carry the Platform in obj. A manual run through each binding row on the settings screen covers it.